In the scan results list, action buttons sometimes vanish from rows that should show them. After scrolling, a row whose suggestions have one or two actions can show fewer buttons than it should. Each row must show exactly the buttons its own suggestions call for, however the list has been scrolled.

The adapter reuses holders, so a row's views keep whatever state the last item left on them. In the binding code, when `actionButtonSize()` is 1 it sets `button2` to GONE, and the other branches probably hide buttons too. But neither the 1-action branch nor the more-than-1 branch ever sets a button back to VISIBLE. So once a recycled holder has had `button2` (or `button1`) hidden, that button stays hidden when the holder is bound to an item that needs it. That is the classic recycling bug.

The fix is to make visibility explicit in each branch: VISIBLE for `button1` when there is one action, and VISIBLE for both when there are more. I could instead reset both to VISIBLE before the branching, but setting them inside each branch keeps each case self-describing. I still need to check the zero-action path, which should hide both. A test should bind a holder to a zero- or one-action item, rebind it to a two-action item, and assert that both buttons are visible.